The ride-code test stops too early on the trip-records path. It taps through to the trade history screen and checks that the activity's intent carries the right user auth token. It never opens that screen, so a history page that loads nothing, or shows the wrong thing, still passes. The test should open the records screen with that same intent and wait for the list to fill. Then it should check that the newest entry is a bus ride ("公交乘车") for -2.00, dated today. That way the ride the user just took is proven to show up in their history.

Right now the test reads the next started activity after the records tap. It asserts that the component is MuWalletTradeHistoryActivity and that the "userAuthToken" extra is "mu-token-300001". After that it sleeps and goes on to the mibiao button. The history screen itself is never built, so the trip the test just produced is never looked at from the user's side. The records step of the ride-code flow is only half checked.

I'll build MuWalletTradeHistoryActivity with Robolectric from that same captured intent and call setup. Reusing the intent means the screen gets exactly what the app passed, token included, and not something I made up. The list is the PullToRefreshListView with id muwallet_trade_history_list. I take its refreshable ListView and read rows through its adapter. The records probably load over the network from the stub server, so the rows won't be there right after setup. I'll loop, calling the existing settle(1), until the adapter count is non-zero or 300 tries have passed. This mirrors the bounded polling the other test uses while it waits for the redirect URL. Like that one, the loop doesn't assert on its own. If it runs out, the getView(0, …) call after it will fail.

For the row, I inflate position 0 through getView and read three TextViews. These are trade_history_item_title, trade_history_item_amount and trade_history_item_time. The existing text helper takes an Activity, so I'll add an overload that takes a View. The title should be "公交乘车" and the amount "-2.00". The time can't be pinned exactly, so I only check that it starts with today's date in yyyy-MM-dd form using SimpleDateFormat. One edge: if the run crosses midnight, the date check could flip. That risk is small and I accept it. This also relies on the newest ride being first in the list, which I should confirm against the stub server's ordering.

The new code needs imports for ListView, PullToRefreshListView, SimpleDateFormat and Date. The rest of the test stays as it is: the sleep, then the mibiao click and settle(20).